The crop rectangle the user draws on the video preview is not turned into a crop region in video pixel coordinates, so the cut and crop output can ignore or misplace the chosen area. The selected rectangle should map onto the matching region of the source video whatever the preview's size.

In VideoCropAndCutActivity, this method fills surface_width and surface_height from cropView's width and height, in the branch that takes its values from the view. After that it stops, and nothing derives tempLeft, tempTop, tempRight and tempBottom from the rectangle the user has drawn. So the crop bounds the later step probably relies on are stale or zero. I plan to read the rectangle through a getActualCropRect method on the crop view, which probably has to be added there. I then scale each edge by video_width over surface_width on the horizontal axis and video_height over surface_height on the vertical axis, which maps view pixels onto video pixels.

Doing the scaling here, right after the surface size is known, keeps the two values in step. I need to check the other branch of that conditional to confirm surface_width and surface_height are never zero when the division runs. Casting to int truncates toward zero, so an edge can lose up to one pixel. A test should pin down that a full-view crop maps to 0,0 through video_width,video_height, and that a centred half-size crop maps to the centred half of the video.